The class that holds the app's shared constants and enums, such as profile menu items, main tabs, review modes, banner placements and languages, is called CyratroConfig2. The name is misleading. It holds fixed values, not configuration, and the "2" suffix suggests a second or experimental copy. New contributors can't tell whether it is the right place to look or add things. The class should get a name that says what it holds, and every caller should be updated to use it. Menu icons, navigation, deep links, analytics and language handling must work exactly as before.

Today this adapter depends on CyratroConfig2 in two ways. The click handlers for my addresses, my reviews and my favourites read CyratroConfig2.ProfileMenuItem values. Each value is pushed onto AppSession's recent-searches list, and the same string goes to the fragment or web screen that opens next. In the other branch, the item key is compared against CyratroConfig2.instance.getProfileMenuKeys() at indices 1 through 7 to pick a right-hand icon. The same class shows up across the app: DeepLinkNavigator uses InvitationStatus2, ReviewMode, PlanAction and MainTab. TabActivity uses MainTab, BannerPlacement and ShopPageType. Places uses AppLanguage, and ReviewJobsTest builds its intent from MainTab and ProfileMenuItem.

Nothing is broken at runtime. The problem is the name itself. "Config" suggests values that can be changed, but these are fixed enum values and a key list. The trailing "2" reads like a leftover duplicate. I want the class to be called CyratroConstants, with everything inside it kept exactly as it is.

I could add a new class and leave CyratroConfig2 behind as a deprecated alias, or let it forward to the new one. That would leave two names for the same values, which is the confusion I'm trying to remove. A Kotlin typealias also can't help the Java callers like this adapter, DeepLinkNavigator and Places. So I will rename outright and update every import and qualified reference in one pass: Java and Kotlin sources and the Robolectric test. Only the outer name changes. The nested enums, their getValue() and value accessors, the instance member and getProfileMenuKeys() stay the same. That way each call site changes only the qualifier. InvitationStatus2 keeps its odd suffix for now. Its meaning is unclear, and renaming it would widen the change beyond what this task is about.

There are some edge cases to watch. Anything that refers to the class by its string name would break silently. That includes ProGuard or R8 keep rules, reflection and serialized class names, and I still need to check for those. The index-based key lookups in this adapter depend on the list having entries at positions 1 to 7. The rename does not affect that, and I won't touch it here. The comments around those lookups stay valid as they are. The ordering of push, analytics and fragment launch in the click handlers must also stay the same, and it will, because only the qualifier changes.

Beyond the files I'm editing, more files reference the class and have to move too. A project-wide search for CyratroConfig2 should come back empty afterwards. Build files and any documentation mentioning the old name need a look as well. The declaring file itself gets renamed along with the class.

For tests, the existing ReviewJobsTest already builds TabActivity with the PROFILE tab and MY_REVIEWS item through CyratroConfig2. It should keep passing without any change in behaviour. What a test should pin down is that the renamed constants keep their values. The tab int from MainTab must still drive selectTab to the matching menu id. ProfileMenuItem strings must still be what gets pushed onto the recent-searches stack. The profile menu keys must still map to the same icons. A compile-level check that no old references remain is the main safeguard.